The Lottie screen's view binding does not plug into the androidx data binding runtime. It takes a project-specific context type instead of a DataBindingComponent, maps its views through a helper that knows nothing about included layouts, and hands the included top_bar to a separate utility, so that header never becomes a child binding. The onFieldChange signature also has its parameters in a different order from what the framework expects. The binding should behave like a standard androidx ViewDataBinding, consistent with the other screen bindings that include top_bar, so that rebinds and lifecycle propagate to the header.

Right now LottieViewBinding's public constructor takes a ViewContext. It builds its slot array with BaseViewHolder.mapBindings over 5 slots using VIEWS_WITH_IDS. The array holds the root LinearLayout in slot 0, the included layout in slot 1, and the tagged views in slots 2 to 4. If slot 1 is non-null, the constructor passes it as a plain View to ViewIoUtils.bindViews. The framework therefore has no parent–child link to the top_bar binding. onFieldChange takes (Object, int, int), which does not line up with the framework's (int, Object, int) order.

I want the androidx mapping path, mapBindings(component, root, 5, includes, ids). It only produces a ViewDataBinding for slot 1 if it knows that slot is an include. So I need a static IncludedLayouts table of size 5 that registers "top_bar" under the root, index 0, in slot 1 with R.layout.top_bar. Without that table, slot 1 would come back as a raw View, and casting it to ViewDataBinding for setContainedBinding would fail. I could keep the old bindViews call next to the new mapping, but the header would still sit outside the binding tree. setContainedBinding is the framework's own way to attach it. Both constructors switch to DataBindingComponent, and onFieldChange gets the framework's parameter order while still returning false, since nothing observable is bound.

I also need an invalidateAll override. It sets dirtyFlags to 1 under a lock on this and then calls requestRebind, the same as the crop and counting-table bindings I am aligning with. The null check on slot 1 stays because a layout variant may lack the include. dirtyFlags still starts at -1L, so a fresh binding counts as pending. BaseLottieViewHolder probably needs its constructor to accept a DataBindingComponent and to extend ViewDataBinding; I still need to check that. Any callers that construct this binding with a ViewContext will have to pass a component or null instead.

A test should inflate the layout, build the binding, and check that slot 1 comes out as a ViewDataBinding registered as a contained child. It should check that the LottieAnimationView and back TextView land in the right fields. It should also cover invalidateAll leaving the binding with pending bindings, and onFieldChange returning false.